The post details screen has tests for viewing comments, adding and deleting one's own, liking, and keeping the timeline in step. Nothing covers reporting another member's post, even though the post's menu offers it. I want a test that opens a post by a different member from a notification, reports it, and checks that the user sees the confirmation toast ("Social report post message") and that the backend now marks the post as reported. Without it, a regression in reporting, a moderation-facing feature, could ship unnoticed.

The existing tests in PostDetailsTest sign in through SocialHost, launch PostDetailsActivity with ActivityScenario, wait on AppHost.texts, and reach into the shown PostDetailsFragment's viewModel to check state. For reporting, I can open the activity the way a notification would: an Intent carrying "is_form_notification" true, an "item_id" for a post another member wrote, and "notification_type" "social". I use the fake backend's post id "6b0fde100000000000000001" and wait until "Omar Nasser" appears before acting. That id and author are assumptions about the fake data. They still need checking against the seeded data.

The natural path is to open the post's overflow menu and tap Report. That menu is a popup, though, and under Robolectric it apparently keeps the host's looper from settling, so AppHost.waitFor would probably never see a stable state. Rather than fight the popup, I call the same entry point the menu's Report item triggers. That is viewModel.onTimelineItemClickAction with TimelineItemClickAction.ReportPost and a PostActionRequestModel carrying the post id and type "recommendation". I still need to confirm "recommendation" is the type the menu passes for this post. This skips only the popup and keeps the request, the toast, and the backend write under test. I'll leave a short comment saying why the menu isn't clicked, so nobody later "fixes" it into a hanging test.

The test should pin down two outcomes. First, ShadowToast.getTextOfLatestToast() shows "Social report post message". I wait for it, then assert it, so a failure gives a clear message instead of only a timeout. Second, SocialHost.get("posts/<id>") returns a post whose "reported" flag is true, which proves the report reached the backend and wasn't just shown in the UI. This needs imports for ShadowToast, PostActionRequestModel, and TimelineItemClickAction. No production code changes.